When a new message list arrives, the adapter update and the profile refresh for that same list run as two separate main-thread steps. Other main-thread work can run between them, so the refresh may act on a different adapter state than the one just applied. Both steps should happen together for each incoming list.

Today the update method posts two tasks to the main-thread executor. The first computes the diff against `mAdapter.list` and calls `applyDiffResult`. The second calls `refreshMessageList` with a copy, `tempList`, and the original `msgList`. Because they are separate posts, anything else queued on the main thread can run between them. That includes profile responses, prefetch work, or probably another update's apply if this method is reached from more than one thread. The refresh then touches shared flags against an adapter that no longer matches the list it was given.

Rather than adding locking or ordering flags, I'll make the copy before posting. I'll then call `refreshMessageList` at the end of the same runnable that applies the diff, so each list's apply and refresh form one main-thread unit. The diff is still calculated inside the task against the adapter's current list. A null list still returns early. The explanatory comment should be merged into one. A test should check that no other posted main-thread task runs between an update's apply and its refresh.